The recording worker for a single input is out of step with the recording service and the shared recorder state. While a recording is paused, including the automatic pause during a phone call, audio should be dropped and the level meter should show zero. Today that gate checks the wrong condition. When a recording ends, the pause flag, the in-call flag and the last file name should all be reset, but other fields are cleared instead. The worker also needs to reach the service's file writer and its two-input mixing loop directly, so that both paths write through the same writer.

Today the coroutine reads one input in a loop and calls `updateCallState` on each buffer. It skips a buffer and publishes a zero level whenever `RecorderState.isCapturing()` is true. Otherwise it hands the buffer to a writer of the unclear type `Y_2` through `F(buffer, read)` and advances the elapsed time. With a second input it calls a static `RecordingService.recordLoop(service, …)`. At teardown it calls `o()` on the writer, then clears `error`, `micEnabled` and `systemEnabled` along with the elapsed time, the level and the recording flag.

The cause is that these references do not match the service as it stands. The service keeps `fileWriter` typed as `AudioFileWriter` and has an instance `mixLoop`. Its helpers `updateCallState`, `updateElapsed`, `updateLevel` and `stopWithError` are private. The recorder state keeps `inCall`, and its pause handling is what should decide whether a buffer is dropped. Gating on `isCapturing()` does not express "paused", so audio may be discarded at the wrong times. Resetting the mic and system flags leaves `isPaused` and `inCall` set after a stop, and `lastFileName` is probably left stale.

I could add a static bridge like `recordLoop` on the service, or some indirection, but that only adds a layer. I would rather expose `fileWriter` as a `@JvmField` and make `mixLoop` and the helpers non-private. The Java coroutine can then call `service.mixLoop(...)` and `fileWriter.write`/`close` by their real names. In the single-input loop, the gate becomes `RecorderState.isEffectivelyPaused()`, which should cover both a manual pause and the in-call auto-pause. At teardown the worker clears `lastFileName`, `isPaused` and `inCall`.

Several edge cases stay as they are. Reads of zero or less are skipped without ending the loop. A paused buffer is neither written nor counted, so the elapsed time freezes during a pause. The writer may be null on the single-input path, which is guarded, while the two-input path asserts it first through `J1.j_2.b`. A failing stop, release or close is still swallowed so the state reset always runs. The bytes-per-second arithmetic is unchanged. I still need to check that `isEffectivelyPaused()` exists on the recorder state with the meaning I expect, and that no other caller relied on the old private visibility.

A test should confirm that while paused, or while in a call with auto-pause on, no bytes reach the writer, the level reads zero and the elapsed time does not advance. It should also confirm that after a stop `isPaused`, `inCall` and the recording flag are false, the elapsed time and level are zero, and the last file name is cleared. Finally, a two-input recording should run through `mixLoop` with the service's own writer and close it once.